In the customer home menu activity, one of the menu row fields breaks the naming convention the others follow. The loan statement row is called `mll_loanStatement` with a lowercase "ll", while its neighbours use the `mLl_` prefix, e.g. `mLl_savingsAccount` and `mLl_loanEmiStatement`. It works, but it looks like a typo, makes the field harder to find when searching by prefix, and is easy to confuse with the neighbouring loan EMI field. It should match the others, with no change in how the activity behaves.

The activity declares a group of `LinearLayout` fields for its menu rows. All but one use the `mLl_` prefix. The loan statement row is declared as `mll_loanStatement`. It is bound to `R.id.ll_activity_customer_home_menu_loan_statement`, gets the activity as its click listener, and is matched in `onClick` to launch `LoanStatementCustomerActivity` with the popeout/popeup transition and then `finish()`. The behaviour is correct. Only the name is off, probably a casing slip when the field was first typed.

The fix is a plain rename to `mLl_loanStatement`. The field is private, so every reference should be inside this class. I can see four: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `view ==` comparison in `onClick`. All four have to change together or the class won't compile, so the compiler will catch any I miss. I'll still grep for the old name to be sure nothing else in the file uses it. I'm not renaming the layout id or touching the other fields. The id already follows its own scheme, and changing it would mean editing the layout XML for no gain. Java names are case-sensitive, so the new name doesn't clash with anything; no other field is spelled `mLl_loanStatement`.

Nothing changes at runtime. Tapping the loan statement row should still open `LoanStatementCustomerActivity` with the same animations and close the menu. A successful build is the main check. If there's a UI test for the menu, it should confirm that tapping that row still reaches the loan statement screen and not the EMI statement screen next to it.